When the server pushes a change to the "groups" or "groups/{id}" topic, the stored group chats don't update, so the list and notifications show stale data. Pushed group changes should appear locally, and notification mark-read and reply actions should work.

Right now the repository has no entry point for a websocket push about groups. Whatever dispatches pushes has nowhere to send "groups" or "groups/{id}" updates, so stored groups, latest messages and members change only on some other refresh. Separately, markRead logs message.text. The stored message's text field is probably named message, so that log line needs to read message.message. Otherwise markRead stays as it is: it returns false without a network call when no message is stored, and it sends the timestamp in whole seconds.

I'll handle a push by calling refreshGroups rather than applying the payload piece by piece. One full re-fetch covers both topics the same way and can't drift from server state. The cost is a network round trip per push, which is acceptable here. The websocket dispatcher still has to route these topics to the new method, and the notification receiver relies on markRead and sendMessage. A test should check that a push leads to refreshed groups being stored, and that markRead still returns false when nothing is stored.